When the server answers with plain text instead of JSON, several screens misbehave. A favourite tapped on a scene or diary detail page after a successful share does not say "网络异常", and the item may look favourited. A comment submitted and answered with plain text gives no clear error. Similar faults show up in list ordering, filter tabs and trip pages. Each of these should report "网络异常" (or an empty list) and leave the screen in its correct state. Users should not see stale or false results after a failure.

The detail screens share one request path for share and favourite. A share succeeds first, and then a favourite request gets a non-JSON body such as "服务器错误". The favourite handler probably reuses state left over from the share, or it fails while parsing without reaching its error branch. So the "网络异常" toast never appears, or the favourite icon ends up in the wrong state. The comment submit has the same kind of gap when the reply cannot be parsed. The fix belongs in the activities' response handling: a parse failure has to be treated the same as a network failure, and no earlier successful result may be reused. I will check the scene, diary and comment activities, plus the list, filter and itinerary screens that fail in the same way.

On the test side, the stub server's replyPlain makes the replies that follow plain text. The share-then-favourite sequence is the same on scene and diary details, so I will put it in a static helper that takes the server, the activity and the two view ids, and reuse it from the diary tests rather than copy it.

The helper should pin down three things. The share toast "分享成功" appears first. The failed favourite shows "网络异常". The favourite view is still clickable afterwards. For comments, I will open the comment activity with an attId and a title, pick a rating, queue the plain reply, submit, and expect "网络异常".